FreightView's zip-code checks still call DialogUtils.showPositiveNegativeDialog the old static way, passing the context as the first argument. Nearby code is moving to Kotlin idioms such as property assignment and receiver-style calls. The empty and short zip-code warnings should follow that style while showing the same dialogs.

When the zip code in editTextZipCode is empty, or shorter than 8 characters with inputType equal to 0, FreightView shows a dialog. It does this with DialogUtils.showPositiveNegativeDialog(context, message, yes text, null, …). The dialog helper now appears to be usable as an extension on Context. Code elsewhere in the module is being moved in the same direction: a property instead of a setter for the zip-code callback, and a property on SelectedAddressHolder. So I will import showPositiveNegativeDialog from DialogUtils and call context.showPositiveNegativeDialog(...), dropping the explicit context argument.

The message, the yes-button text, the null and the other arguments stay as they are. invalidZipCode.value = true is still set on the empty-zip branch. I'll keep the plain DialogUtils import, because other calls in the file may still use it. I also need to confirm that the extension takes the same parameters in the same order. A small check should confirm that an empty zip and a 7-digit zip with inputType 0 still show their dialogs with the same strings.